Several screens and services use bare numbers for account types, Facebook people relationship types, feed types and timeline types. In this activity, the avatar download passes 4 and the likers screen is opened with people type 0. Nothing at the call site says what a 4 or a 0 means, so it is easy to pass the wrong value without noticing, and the meanings can drift away from what the database layer uses. Each call site should name its type so a reader sees the intent, with no change in behaviour.

In this activity the avatar call to ImageDownloader.getPicture ends with a bare 4, and the likers button builds the FacebookPeople intent with "ui.facebook.people.type" set to 0. Other files do the same thing. Shortcut filters accounts with String.valueOf(5), 0 and 4 and switches on case 4 and case 0. Space switches on 4 and 6. WidgetService compares serviceType against 0L. A reader has to guess that 4 means a Facebook account and that 0 means likers. I want to replace each literal with the named constant from DB: DB.Accounts.TYPE_FACEBOOK for the avatar and DB.Facebook.People.TYPE_LIKER for the likers intent. Putting local constants in this class would split the definitions across files, so I import com.veldalin.data.DB and use it directly.

This only works if the constant values match the literals exactly. I still need to confirm in DB that TYPE_FACEBOOK is 4 and TYPE_LIKER is 0. Stored rows and switch statements in other screens depend on those numbers. The switch cases in Shortcut and Space also need compile-time constants, so the DB fields must be static final primitives.

While I am in this file I also want to clean up two nearby spots. In the LOAD_LIST_TOKEN handler, noItems becomes loadedCount, and the null-to-zero fallback and the greater-than-zero check stay as they are. The redundant (Object) cast on command.execute() can go. Neither change alters behaviour. A test should check that the likers intent still carries type value 0, and that the avatar request still passes the same type value as before.